When a row is removed from a list shown with a header (ui.type 1), the wrong row is animated out and refreshed, because list indexes are one less than adapter positions. Plain lists (ui.type 0) also get a different view type for every row, which prevents row reuse. Removal should update the correct row in both layouts, and plain lists should reuse rows.

In the method that branches on ui.type, type 0 currently returns the row's position. If this is the view type, every row gets its own type, so the RecyclerView can never reuse a holder across rows. I'll return a fixed value, 4, for type 0 instead. I still need to check that 4 does not clash with the values the other branches return, and that onCreateViewHolder maps 4 to the plain item layout.

removeData drops the item at the given list index, then calls notifyItemRemoved and notifyItemRangeChanged with that same index. For type 1 the adapter probably puts a header at position 0, so every data row sits one adapter position further down, and the wrong row gets removed and rebound. Rather than change what callers pass in, I'll keep position as a list index and add an offset of 1 only when ui.type is 1, in both notify calls. A test should remove the first and the last item with a header and check that the matching rows disappear, and also check that type 0 behaves as it does now.